Tidy up ApiLibrary so it reads as idiomatic Kotlin without changing behaviour. Today it has an empty constructor pair on the class, a stray semicolon in the companion object, and a clumsy null-array-then-assign pattern for the biometric-types result. Cleaner code is easier to review and maintain.

In the branch that handles the biometric-types call, ApiLibrary currently builds `result` with `arrayOfNulls(1)`, writes index 0 in a separate step, and leaves a blank line before the closing brace. The value stored is either `FingerprintManager.getBiometricTypesAvailable2(params)` or `ApiHandlersB.ApiHandlerB.getBiometricTypesAvailable(params)`, chosen by `useAlternate`. Building the one-element array directly with `arrayOf(...)` around that if-expression puts the same single value in slot 0 in one expression. One thing I still need to check is the declared type of `result`: `arrayOf` infers its element type from the branches, so it has to stay assignable to whatever array type `result` is declared with. That is probably a nullable-Any array shared by the other branches. If it does not fit, I will add an explicit type argument.

The empty `()` after the class name does nothing when there is no primary-constructor parameter, so I drop it. I also remove the trailing semicolon on `useAlternate`. Neither change affects how the class is built or what the flag defaults to, which stays `true`. A test should check that the biometric-types call still returns a one-element array with the matching handler's result for both settings of `useAlternate`.